The location-list click listener in the training view still sends clicks through the ClickHandler default, while the other listeners are moving to the shared SDK click helper. Its clicks should go through that same path as the rest, so that click dispatch behaves the same app-wide.

Right now onClick in this LocationListClickListener calls ClickHandler.super.onClick(v), and the real work sits in handleClick, which reads the fragment and returns early when the project or its details are null. The other listeners, such as GoListClickListener, PhotoUploadClickListener and the projectdetail and pelnolia LocationListClickListener classes, now hand the listener and view to com.clevertap.android.sdk.k2.b. This one should do the same, so I import k2 and have onClick call k2.b(this, v).

The handling method also has to match what ClickHandler now declares. Its @Override stays, so I rename handleClick to onLocationListClick and leave its body alone, including the early return on a null project or null details. What the helper then does with the listener is unclear from its name, and I still need to check that it ends up calling onLocationListClick. A test should pin down that a click reaches k2.b with this listener and view, and that WebViewActivity opens only when project details exist.